The code for Ambusher still casts `this.stage.getPlayer()` to `Player2`, even though the call already returns a `Player2`. These casts clutter the deflect and hit logic and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In Ambusher, two places fetch the player with `(Player2)this.stage.getPlayer()`. One is the pending-velocity branch that checks for a deflect. The other is the hit-sprite handling in case 3. Assigning the uncast result straight to a `final Player2` local only compiles if `getPlayer()` already returns `Player2`, so I am relying on that being its declared type. I still need to confirm it in the stage class. If that holds, the casts do nothing. They can't fail at runtime and they only produce compiler warnings. I'll drop the cast and keep the local's type as `Player2`, because the code that follows calls `collidesWith` on it and reads the static `Player2.getAction()`.

The same clean-up belongs in the other sprite classes that cast `getPlayer()` this way, such as Grappler and EnemySprite. It also covers other pointless casts on values that already have the target type. Nothing should behave differently. The real check is that the project compiles and that the existing deflect and hit cases behave the same as before.